The view fields of WhiteBoardFragment (the paint view, page-turn and undo buttons, insert buttons, tool scroll view, clear slider) and its sticker-action hook can only be reached from subclasses or the same package. Collaborating classes elsewhere, such as listeners that drive page turning, need direct access. Open these members up so that outside code can use them.

Right now WhiteBoardFragment declares paintView, toLeft, toRight, undoButton, insertButton, insertOkButton, insertCalButton, mapping_tools, toolScrollView and clearSlider as protected, and onStickerAction is also protected. The body of onStickerAction is empty: it exists to be overridden when a sticker is moved (edited false) or placed (edited true). Helper classes that work with the fragment from outside, probably Kotlin listeners such as PaintDirectionListener, can't touch these members unless they sit in the same package or subclass the fragment. The simplest fix is to make all of them public. Writing getters for each view would add boilerplate for no real gain, because Kotlin callers already read a public Java field as a property.

The member names stay as they are. Only visibility widens, so existing subclasses keep compiling except that their overrides of onStickerAction have to be public now. I still need to check every override, including the one in WhiteboardFragment2, and update any that declare it protected.

The listener has already been moved to onNextPage and onPreviousPage, so the PaintView.PageListener definition needs a look to confirm it matches. A compile across modules is the main check here. A small test could also confirm that an outside class can read paintView and call onStickerAction.